When the user picks a birth date in the free reading screen, the date label and the stored day value change at once, before the confirmation dialog is answered. If the user cancels, the screen shows a date that was never confirmed and uses its day value. Only a confirmed choice should take effect.

Right now the picker callback builds the Calendar and puts dateText into geRenTimeText straight away. It also converts to lunar and assigns cyclicalDay, and only then opens the WarnDialog. The confirm listener writes free_date_string and free_date_rizhu to prefs. So a cancel leaves the label and the cyclicalDay field holding the picked date, while prefs still hold the old one. Anything reading cyclicalDay after that sees an unconfirmed value. The existing comment even says the field changes before the user confirms.

I keep computing the lunar day up front, since the dialog needs the picker result. I put it in a final local, pickedDay, that the confirm listener can capture. Inside the listener I assign cyclicalDay and set the label before the prefs writes, so all three change together. Cancel then leaves everything as it was. The comment needs updating to match. A test should pick a date, cancel, and check that the label, cyclicalDay and prefs are unchanged. It should also confirm a date and check that all three update.